Several local names in the SDK code are misspelled or misleading, and they make the code harder to read and search. In SdkManager, the preference editor is called `edit1`, and the parsed config response is called `respions`. Related code has the same problem elsewhere: `bulider`, `getCallback2`, request tags named like threads, and an adapter item named `action`. Rename these to clear, correctly spelled names. Behaviour, preference keys and log output must stay exactly as they are.

In SdkManager, `setActivated` and `markNotFirst` each open the "kwd_info" preferences. They put one boolean (`xp_activate` true, or `xp_isfirst` false) through an editor named `edit1` and then commit. There is no second editor, so the "1" suffix means nothing. In `parseConfig`, the result of `SOJsonMapper.fromJson` is stored in `respions`. That misspelling of "response" is then logged, checked for length, and indexed at position 1 to build the JSON object. I'll rename these to `edit` and `response`. The keys, the commit calls, the log call and the index stay the same.

This is a readability pass, so the change should be pure renaming. The other callers move in the same direction. BXiPuSDK renames its parsed activate reply from `objs` to `response`, and `getCallback2` becomes `getCallback` in BaseSdkActivity and every activity that calls it. The `THREAD_NAME_*` fields become `REQUEST_TAG_*`, because the nearby comment says they are tags stored on queued RequestEntity objects, not thread names. Their string values stay "activate", "createrole" and so on, so queued entries match the same way as before. Renaming `getCallback2` touches a method signature, so I still need to check for subclasses or other callers beyond the ones I'm updating.

No test is needed for logic, since nothing changes at runtime. It is worth confirming the build compiles after every reference is updated. A quick check that activation and first-run flags still land under the same preference keys would also guard against a slip during the rename.